The home announcement DI component is still wired with the old in-house provider, caching and null-check helpers. The module factories it builds, such as the one for HomeAnnouncementViewModel, and the application component it draws from now use the standard javax.inject and Dagger runtime types. The component therefore no longer fits the code around it. It should use the same provider types as its factories and parent, with no change in behaviour. Scoped bindings should still be created once per component, the parent getters should still be asked on every call, and the Mixpanel tracker getter should still reject null.

Right now HomeAnnouncementComponentImpl declares every provider field as a ValueProvider. In initialize() it wraps each module factory in CachingProviders.cached. The factories that have no dependencies, the startup announcements mapper and the banner id mapper, are wrapped through their InstanceHolder.INSTANCE. The seven Get*Provider nested classes implement ValueProvider and call back into AlnorelApplicationComponent on each get(). GetMixpanelEventTrackerProvider is the only one that passes its result through NullChecks.checkNotNull before returning it.

The need comes from the surrounding code. HomeAnnouncementModule_ProvideHomeAnnouncementViewModelFactory now takes javax.inject.Provider parameters and implements Dagger's Factory. The application component and other feature components, such as the user profile one, have moved to Provider, DoubleCheck and Preconditions. Passing ValueProvider instances into those constructors will probably no longer type-check. The component also has to hand out Provider-typed fields that its own consumers can take.

I could keep ValueProvider internally and adapt at each factory boundary, but that would leave two provider vocabularies in one graph and gain nothing. The sibling components already make a one-to-one substitution, so I'll do the same. ValueProvider becomes Provider, CachingProviders.cached becomes DoubleCheck.provider, and NullChecks.checkNotNull becomes Preconditions.checkNotNull. I'll keep the construction order exactly as it is. Each provider still has to be built after every provider it receives. The view model provider still comes near the end because all six of its inputs must already be assigned. mixpanelEventTrackerProvider is still one instance shared by the view model factory and the banner visibility tracker factory. The locals stay raw-typed as they are now, and the Get*Provider get() bodies don't change apart from the null check in GetMixpanelEventTrackerProvider.

Some points need care. DoubleCheck.provider should give the same once-per-component memoization that the current caching wrapper gives. Every binding that is cached today has to stay wrapped, including the two InstanceHolder factories, so those remain single shared factories with a per-component cached value. The Get*Provider classes must stay unwrapped so they keep asking the parent on every get(). In GetMixpanelEventTrackerProvider the result of checkNotNull is discarded and tracker is returned, exactly as now, so a null tracker from the parent still fails there and the other getters still return whatever the component gives them. The advertisement repository factory still gets the shared preferences and data store providers created inline rather than kept as fields.

Beyond this file, the remaining module factories this component constructs need to accept Provider as well. The repository, use case, mapper, NPS steps, review manager and banner tracker factories probably all do, but I still need to check each constructor signature. Anything that reads the public provider fields, such as the component's injection or getter methods, calls get(), which Provider also has, so I expect those to work. That still needs a look wherever the fields are consumed outside this class.

A test should pin down the behaviour that must survive. It should build the component against a stubbed AlnorelApplicationComponent. It should check that scoped providers like homeAnnouncementViewModelProvider, getAdvertisementUseCaseProvider and appReviewManagerProvider return the same instance on repeated get(). It should check that appContextProvider and mixpanelEventTrackerProvider go back to the parent on each call. It should confirm that a null Mixpanel tracker from the parent causes a failure in that getter. Finally, a compile-level check that the factories accept the providers would catch any type mismatches left over from the migration.